The list adapters use misleading names copied from elsewhere. A field called arrayCity holds items that have nothing to do with cities. Row-binding locals are called loan_data and service_search_name/qual, though they hold roj sama names and URLs. Maintainers want names that say what each thing holds, so the adapters are easier to read. Behaviour must not change.

In Adapter_RojSama the field `arrayCity` is an `ArrayList<BeanRojSama>`, so the name is simply wrong. In getView, the row map taken from `clist.get(position)` is called `loan_data`. The TextViews for `roj_sama_name` and `roj_sama_url` are `service_search_name` and `service_search_qual`. These names look copied from a search or loan screen. Nothing else is wrong: the keys "RS_Name" and "RS_Url" are right, and a missing key still gives null and clears the text. I'm renaming, not restructuring. The field becomes `items`, the map `hmap`, and the views `txtName` and `txtUrl`. This matches what Adapter_VideoLinks already uses for its map and the txtName convention in the ViewHolder adapters.

The same copied names sit in Adapter_Field_list, Adapter_Ebook, Adapter_VideoLinks, Adapter_Higher_Edu and Adapter_WebLinks, so I rename them all together. Where a constructor parameter was also called arrayCity, it gets renamed too. `arrayCity` is package-private, so I still need to search for outside references before renaming it. No test should change. The existing row binding, with the same text for present and missing keys, should keep passing.